When the collection picker dialog receives its list of collections, the code in DualActionConsumer still refers to the dialog's old members: collectionsList, the nested CollectionsAdapter, buildItems and refreshViews. It also types the event subscription with an unclear local type. Those members no longer match what the dialog and its adapter provide, so the code does not build. The picker should fill its list and keep reacting to collection events, as before.

In its default branch, DualActionConsumer casts the owner to CollectionPickerDialog and the event to a List. It makes the list view visible, wraps the items in a CollectionPickerDialog.CollectionsAdapter built from buildItems, and installs that adapter on the dialog and its list. It calls refreshViews, then subscribes to CollectionEvent through the EventBus and adds that subscription to dialog.disposables. The dialog now exposes bookmarksList, withoutAllCollection and showContent. The picker's adapter is the standalone CollectionFilter, which extends BookmarkCollectionsAdapter. So I point each call at the member it matches, and I keep the order: the adapter is set first and the subscription is made after it, as the comment asks. I type the subscription as io.reactivex.disposables.Disposable, which matches the same move in CancelDispatchListener and GiftedIssueCampaignFragment.

Related files shift too: filter item holder getters, the library issue lookups and the ViewHolder base class. I still need to check that dialog.disposables.b accepts an rx Disposable, and that dialog.adapter is typed to hold a CollectionFilter. A test should open the picker with a list that includes the "all" collection. It should check that the list is shown without that entry, and that a later CollectionEvent still reaches the dialog.